The situation recognizer and its companion classes spell out magic strings such as "Startup" and "started" in many places. The same names recur in the window, the situation state handling, the XML parser and the JESS bridge. If one copy is mistyped or renamed, lookups and state changes silently stop matching. These shared names should come from one place so they always agree.

Today SituationRecognizer starts with currentSituationName set to the literal "Startup". It resets to that literal after a stop, then calls getSituation on it. recognizerWillStart passes "started" to setState. Situation.setState compares against its own "started" and "finished" literals. SituationWindow looks up "Startup" separately. The JESS bridge even carries a comment asking readers to keep ?*currentSituation* in line with Constants.CURRENT_SITUATION by hand. Nothing enforces that agreement. A typo would make getSituation return null, and the next setCurrent would then fail at runtime.

I'll route these through the existing Constants class: DEFAULT_FIRST_SITUATION for the start name and STARTED for the state. In the other files I'll also use ENDED, the XML tag names and CURRENT_SITUATION. setState must compare against exactly the constants the callers pass. Otherwise a start or end state would fall through to the else branch. The constants probably need to keep their current values, "Startup" among them, because loaded XML files and Jess rules rely on them. A test should load a file with a Startup situation and check that it is current after a stop. It should also check that setting the started and ended states sets the matching condition flags.